The car-verification request in CarAuthActivity builds its placeholder CarBean in a confusing way. One string is reassigned to the same "认证中" value and then copied into a pile of single-use locals. The result is hard to read and easy to get wrong. I want it tidied up without changing what gets sent.

Right now the code assigns "认证中" to a variable s three separate times, each time to the same value. It copies s into locals like brand, model, gear, displacement, carnum, safety and features. Then it feeds those into the CarBean setters. The age goes through a local caryear set to "0", and the nick is set straight from s. None of the locals is used anywhere else. All this indirection makes it look as if the fields might differ, when the comment says they are all the same placeholder. One clearly named local for the placeholder, passed straight into each setter, says exactly that.

The main thing to keep is the field mapping. Nick, brand, model, gearbox, displacement, plate number, config and insurance all get the placeholder. Age stays "0", and extra stays "extra". Features must still land in config and safety in insurance. A test should check that every field of the built CarBean keeps these values before dataMap is filled in.